The null checks in the category list builder, and in several settings, dialog, shortcut and list-decoration classes, go through a helper class imported as `j.x.c.i`, with methods `g`, `b` and `f`. These names say nothing about what they check, and they tie the code to a helper that is not the regular Kotlin runtime. The checks should use the standard Kotlin runtime null-check helpers, so that readers can see what each check does. Behaviour must not change: the same values are checked, with the same names and messages, and the category list keeps its contents and order.

`createCategories` opens with a guard. When `context` is null, it calls `i.g("context")` and then `throw null`. After that it builds thirteen `CategoryItem` entries in display order. For each one it reads a localized name with `context.getString(...)` and passes it to `i.b(name, "context.getString(R.string.category_...)")` before adding it. The other classes in the same cleanup follow the same two patterns. A parameter guard passes the parameter's name to `g`, and a returned value is passed to `b` along with the text of the expression that produced it. `DividerDecoration` also has a bare `i.f()` on the branch where the drawable is missing.

The problem is readability and dependency, not logic. `j.x.c.i` is an unclear name, and nobody reading `i.b(name, "...")` can tell whether it asserts, logs or does something else. The calls map one-to-one onto the Kotlin runtime's `Intrinsics` helpers. The parameter guard becomes `checkParameterIsNotNull`, the value check becomes `checkExpressionValueIsNotNull`, and the bare throw becomes `throwNpe`. Switching to those names makes each call describe itself, and the code then relies on the standard runtime.

I could delete the checks outright, or rewrite them as `Objects.requireNonNull` or plain `if` throws. But that would change the exception types and messages, and I want this to be a pure rename. One difference in shape: `g` takes only the name, while `checkParameterIsNotNull` also takes the value. So in each guard I pass the variable that was just tested: `context`, `itemRecord`, `c` or `state`. The names keep the exact strings they had before, including the `"sm"` name used for `itemRecord` in `ShortcutCreator`. I leave the `throw null` after each guard in place. The helper should throw first when handed null, so that statement is only there for the compiler's flow analysis.

There are a few edge cases to handle. `ClearCookiesListener`, `RestoreDefaultsListener` and `LoadingDialog` call the helper fully qualified as `j.x.c.i.b`/`j.x.c.i.g`, so those call sites need the plain `Intrinsics` form. `LoadingDialog` has no import for the helper at all, so it needs a new import. `ClearCookiesListener.onClick` has a parameter named `i`, which is probably why the qualified form was used there. With `Intrinsics` that clash goes away. In `DividerDecoration`, `throwNpe` stays on the branch where `getDrawableCompat` returns null, so construction still aborts there. Further classes outside this set probably use the same helper, and I will search the project for any remaining `j.x.c.i` references before I drop it.

In this file, a comment still describes each block as passing the name "to the i.b check". After the switch that wording is stale and needs a look. The ordering comments remain accurate: ids 1, 2, 4, 6, 7, 12, 11, 9, 10, 3, 13, 8, 14, with mail at id 3 placed late and files at id 14 last. The background for every item also stays non-null.

A test should call `createCategories(null)` and expect an exception whose message names `context`. It should also call `createCategories` with a real context and assert thirteen items, ids in the order given in the comment, and a non-null `backgroundRes` on each. For `DividerDecoration`, a test passing a resource that resolves to no drawable should still fail during construction. For the settings listeners, the dialog title should still come from `R.string.settings_title`.